On the neighbor shop detail screen, tapping the star to collect or uncollect a product switches the icon right away. If the server then rejects the request, the star stays in the wrong state and the next tap sends the opposite action. The star and its state should return to what they were when a request fails. Separately, the image carousel timer keeps running after the screen is closed and should stop when the screen goes away.

When the star is tapped, `collectGoods()` flips `flage` before the request is sent, and the click handler then sets `collectImageView` to the plain or selected star at once. Two handlers receive the replies. On success each one only updates the count in `collectNumberTextView`. The cancel handler's 1005 branch also shows the error message. No failure path restores `flage` or the icon, so after a failure the UI and the stored flag disagree with the server, and the next tap probably sends the wrong request. I could track the previous state separately. It is simpler, though, for each handler to restore the known opposite state, because each handler only ever handles one direction. The collect handler's default branch resets `flage` to "0" with the plain star. The cancel handler's 1005 and default branches reset it to "1" with the selected star. The 1005 branch keeps its toast. I also update the click-handler comment so it states that failures roll the state back.

The carousel runs on `imageTimer` and `imageTask`, and nothing stops them when the activity ends. The task probably keeps posting updates to a dead activity and keeps it in memory. I override `onDestroy` to cancel the timer and clear both fields before calling super, with a null check in case the timer was never started. A test should simulate a failed collect and a failed uncollect and check that `flage` and the icon drawable return to their earlier values. A second test should check that the timer is cancelled once the activity is destroyed.